The subject screens and the resource list look up the grade, the term and each subject's textbook edition. The per-subject edition is needed for Chinese, math and English. Today the current study stage object only holds grade and term, so those screens have nowhere to read an edition from. The study stage should also carry the chosen edition for each of these three subjects, so that edition-specific courses and resources can load.

CurrentStudyStages is Serializable. Right now it holds an isSave flag, a GradeBean and a TermBean, and it has getters for grade and term. ChineseFragment, MathFragment and ResourceListActivity are moving from SessionManager to UserManager.getInstance().getCurrentStudyStages(). Once they do, they call getChineseSubjectEditionBean, getMathSubjectEditionBean and getEnglishSubjectEditionBean on this object. Those methods don't exist here yet, so I'm adding one SubjectEditionBean field per subject, each with a getter.

I'm using three named fields instead of a map keyed by subject id. ResourceListActivity already branches on subject 1, 2 and 3, and the callers ask for a specific subject by name, so the fields keep them simple. Because the class is Serializable, SubjectEditionBean probably needs to be serializable as well; I'll check that. The new fields start out null. The fragments already deal with that by retrying once after 500 ms and then giving up. ResourceListActivity, though, may still dereference a null editionBean, which needs a look. Nothing here writes these fields, so I still have to find out where they get populated. A test should confirm that an edition stored for each subject comes back from the matching getter and survives serialization.